In SetWallpaperActivity, the main button field is called `b1`, which says nothing about its purpose. Anyone reading onCreate has to trace the click handler to learn that it applies the wallpaper. The field should carry a descriptive name, and behaviour should stay exactly the same.

Right now the activity holds a `Button b1` field. onCreate assigns it from `findViewById(R.id.button1)` and attaches an anonymous `View.OnClickListener`. The generic name gives no hint of the button's role. Next to `AnimRadio` and the carefully documented `PrefKey`, it is the one member a reader has to decode. I'm renaming the field to `setWallpaperButton`, which matches what the handler does and what the class name suggests. I'm leaving the layout id `button1` alone, because renaming it would mean touching the XML layout and the generated R class for no real gain. Keeping this change to one Java file keeps it reviewable.

The field is package-private, not private, so I still need to check that nothing else in the package refers to `b1`. Inside the file, every use of it has to switch to the new name. I'm not changing `AnimRadio`'s casing in this change. Nothing here alters behaviour, so the only real check is that the project still compiles and the button still sets the wallpaper.